The follow list screen still talks to the networking layer through the old entry points, ApiClient.service and the HttpCallback base class. Those names are going away across the app in favour of a single API configuration object and a common callback base. Until this screen moves over, it will not build against the new networking layer. It should keep the same behaviour as today. That means the same request with page size 20, the same page-result handling, and the same spinner, list and network-check updates when loading finishes.

FollowListActivity builds a GetFollowParam with lastId, preRequestPage and 20. It sends it through ApiClient.service.getFollow and handles the reply in the nested FollowListCallback. That class extends HttpCallback<FollowBean> and gets a typed FollowBean in onSuccess. It passes the datas, requestPage and 20 to Utils.handleLoadResult. In onError it hands isRefreshing and hasData to Utils.finishLoading along with the recycler view, refresh layout and check-network layout. The app is moving its other screens to ApiConfig.apiService and BaseCallback, so this screen has to follow to keep compiling.

The new base class does not hand over a typed result. Its onSuccess takes an HttpResult, and the other migrated callbacks cast it to their bean themselves. So I import com.elvelix.android.http.HttpResult, change the onSuccess signature, and smart-cast with result as FollowBean before reading datas. I also rename the finish hook from onError to onFinished. I keep the isRefreshing and hasData parameter names because the body already uses them. The cast would throw if the service ever returned a different subtype. That is the same pattern the other migrated screens use, so I accept it rather than add a checked cast here. I keep the method name getFollow on the new service. I still need to confirm that ApiConfig.apiService exposes it under that name, because some endpoints were renamed, such as searchClub becoming searchDelegation.

The HttpCallback side named this hook onError, but other screens override it as onFinish or onRequestFinished. BaseCallback presumably calls onFinished after every request, not only failed ones. The comment above the override still says "On failure", so I need to check whether finishLoading now runs after a successful load too and whether that changes the spinner or list state. A test should load a first page and a following page and check that followList and the empty page update. It should also simulate a network error and check that the refresh spinner stops and the check-network layout appears only when no data is shown.